Pressing back on the liveness screen should hand the caller the cancel code and its "result" message, but the caller does not get them reliably. Reading bitmaps from raw resources also leaves input streams open. Both should be fixed so the cancel result arrives and no streams leak.

In `onBackPressed` I call `super.onBackPressed()` first, and that already finishes the activity. The later `setResult(RESULT_LIVENESS_CANCEL, intent)` probably comes too late to be delivered, so the caller sees a plain cancel with no "活体检测被取消!" extra. I will build the intent and call `setResult` first, then call the super method. The trailing `finish()` stays; it is redundant but harmless. A test should press back and check that the caller gets `RESULT_LIVENESS_CANCEL` and the "result" extra.

The bitmap helper opens `openRawResource(resId)` and passes the stream to `BitmapFactory.decodeStream` without closing it. I will wrap the decode in try/finally and close the stream there, so it is closed even when decoding returns null or throws. A failure to close gets logged through `MXSensorManager.MXLog.i`. I use a plain try/finally instead of try-with-resources, which probably needs a higher API level than this project supports. The same kind of leak exists in `GetDeviceId`'s read and write paths, so those get a small null-safe close in their own finally blocks.